In the search result tabs (essay, video, model, brand), once paging for one keyword has reached the end, a new keyword's results cannot load more pages. Each new search should start with a fresh list and working load-more, so users can page through results for the new keyword.

On a new SearchEvent, onGetMessage sets mPageNum to 1, fetches page 1 with getResourceListV2, then advances mPageNum and hands the rows to the pager through binding.page with index set to startIndex and addData. The fragment already tracks the page number itself, so the pager's own counting adds nothing here. The pager's ended state also seems to carry over from the previous keyword, and nothing on this path clears it. That is probably why load-more stays dead after a new search.

I'll first call binding.page.resetNoMoreData so paging can start again for the new key. Then I'll put the first page straight into binding.recycler with setModels, which replaces the list. I'll leave mPageNum as is, so the next load-more still asks for page 2. The same block appears in VideoResultFragment, ModelResultFragment and BrandResultFragment, and the first-page branch in RankingRecommendedActivity and CarModelSubFragment, so I'll change all of them together and update the comments. One thing to check is an empty first page: the ended state used to follow from the addData predicate, so I need to see how load-more behaves then. A test should search key A, page until it ends, then search key B. It should check that B's rows replace A's and that load-more fetches page 2 of B.